The makeup screen still uses the old networking and error-popup helpers: its own error callback type, request canceller, product service, error parser and repository. The shared loader for the makeup product data now reports failures with the popup utility's page codes and takes the main API interface. The two no longer fit together. The makeup screen should load product and option data through that loader. Its API failures should show the same error popup as the rest of the app, so error behaviour stays consistent and the screen stops depending on helpers that are being retired.

Today the activity builds its repository from a `ProductService` created off `Http.getRetrofit()` and a `RequestCanceler`. It calls `loadProductInfo` with `prdNo`, `prdOptNo` and `this::onProductInfoLoaded`, followed by further arguments. Failures go through `handleApiResult`, which takes an `ApiErrorHandler.ApiCallback`. Only when `type == 0` does it call `ApiErrorHandler.handleError`, passing the result of `ApiErrorHelper.parseError(response, error)`. Every other type is ignored. Meanwhile `SelverelInfoLoader` is built on `MainApi`. Its `ErrorListener.onError` hands out a `PopupUtil.PageCode`, so the activity's error path expects a different callback type from the one the loader supplies.

I could write a small adapter that maps the new page codes onto the old callback type. That would keep two error stacks alive for one screen. The cleaner route is to move the activity onto the same pieces the loader uses. That means `MainApi` for the service, `FetcherRegistry` for tracking in-flight requests, `SelverelInfoLoader.loadSelverelData` for the load, and `PopupUtil.showApiErrorPopup` with `ErrorMessages.describeFailure(response, error)` for the popup. `handleApiResult` then takes a `PopupUtil.PageCode`, which probably lines up with what the loader reports. The arguments stay the same: activity, code, parsed message, request and throwable. I keep the field names `disposables` and `selverelRepository` so the rest of the activity needs no further edits.

A few details need care. The `type == 0` gate and its comment stay as they are, so non-zero types are still dropped. The loader now reports the product-detail failure as `PageCode.P01` rather than `P01_1`, and the popup for that code may read or behave differently. That is worth checking in `PopupUtil`. I also still need to check that `FetcherRegistry` is cleared wherever `RequestCanceler` was disposed, probably in the activity's teardown. Otherwise requests could outlive the screen. The trailing arguments to `loadSelverelData` must match its signature, especially the error-listener slot.

A test should force each of the two loader requests to fail. It should then check that the popup appears with `M01` or `P01` respectively, and that the message comes from `describeFailure`. It should confirm that a non-zero type shows nothing. It should also confirm that when both requests succeed, `onProductInfoLoaded` receives both results exactly once.